The list adapter that shows each student's head picture calls the image library through unclear short names (`a(...)`, `d.a(...)`) instead of its ordinary public calls. The code is hard to read, and it probably does not match the image library the rest of the app uses. Rows should still load the user's picture with `register_head` as the placeholder, and show that default picture when no address is given.

There are two places in `XuebaAdapter` that build a row and load the head picture. Both do it the same way. When `getUserImg()` is not empty (checked with `TextUtils.isEmpty`), they call `Glide.with(context2).a(url).a(d.a(R.mipmap.register_head)).a(headView)`. Otherwise they set `register_head` directly, so a recycled row never keeps the previous user's picture. The chained `a` calls and the imported `com.bumptech.glide.d.d` have names that say nothing about what they do. Other adapters and activities in the project are moving to `load`, `apply(RequestOptions.placeholderOf(...))` and `into`, so this file should follow the same pattern.

I will swap the import for `com.bumptech.glide.request.RequestOptions` and rewrite both chains to use `load`, `apply` with a placeholder option, and `into`. The meaning stays the same: the URL is loaded, `register_head` is the placeholder, and the target is the row's `RoundImageView`. The empty-URL branch is left as it is. I am not adding error or fallback drawables, because the goal is to spell the calls clearly, not to change how they behave. A test should check three things: a row with an address loads into `riv_head` with the placeholder; a row with an empty or null address shows `register_head`; and both code paths behave the same way. Other files that still import the unclear `d` class probably need the same update.